Nothing checks that pressing back from a ticket's details screen returns to the tickets list. The details are reached by tapping a row in the list. Back should close the details and show the list again, not leave the user stranded or exit the screen.

Today the test aTicketTappedInTheListOpensItsDetailsAfterADetailsScreenLoadedTheFieldTranslations opens a details screen for "8001" first, so the field translations are loaded. It then opens the list with ZDPortalTickets.show, taps "Pizza arrived cold", and checks that "#101", "Conversation" and "Alex Cook" appear. It also checks that no "GET tickets/-1" request is made. It ends there and never tests what back does from those details. The sibling tests for community and home are getting the same kind of back-navigation checks, so tickets should match.

I'll keep the activity that open returns as list and call list.onBackPressed() on it directly, rather than finishing it and opening a fresh one. That is the real user path. Then I'll wait until "Conversation" is no longer shown and "Pizza arrived cold" is visible again. Checking both conditions pins down that the details are gone and the list came back. A finished or blank screen would not pass.